The common parent class for node panels is called `NodePanel2`. The "2" tells a reader nothing and is easy to confuse with the `NodePanel` subclass that shows defect details. Give the base class a name that says what it is, and update every place that uses it, so the panel hierarchy is clearer to navigate.

This is a rename. It changes no behaviour. `NodePanel2` is the shared superclass for most form and detail panels, including ItemPanel, FilterPanel, the delete-confirmation panels and IntroPanel. A subclass confusingly named `NodePanel` extends it to show defect details. I am renaming the base to `BaseNodePanel` because that states its role plainly. I am not renaming `NodePanel` instead, because the base is the one whose name carries no meaning.

In this file the only changes are the import and the construction of the panel under the version node. That code still builds the panel after the defect node is attached, so the comment about the parent still holds. Every other reference has to move in the same step: the `extends` clauses, constructor parameters typed as the parent (in DefectSearchPanel, TaskPanel, HardDiskPanel and others), and the `getPanel2()` return type in PanelProvider. The method name itself stays as it is. A clean compile plus the existing panel tests is the check. A grep for leftover `NodePanel2` references, including any in reflection or configuration strings, probably still needs a look.